Several local names in the garbage collector mislead readers. A local `File` is called `baseURL` even though it is a directory. A notification's document is held in a one-letter `d`. A temporary exists only to be returned. The code should read clearly, with each name saying what its value is and no change in behaviour, in step with naming cleanups elsewhere.

The directory-listing method builds a `File` from `path` and calls `listFiles()` on it, yet the local is named `baseURL`. That is confusing because a real `URL baseURL` appears a little further down in the remote-URL method. I'll rename the file variable `baseDir` so the two concepts stay distinct. In the remote-URL method, `realRemoteURL` is assigned and returned right away, so I'll return the `URLUtils.URLWithString(...)` expression directly. The substring logic and base URL stay exactly as they are. In `downloadCompleted`, `d` becomes `doc`, matching how `DocumentManager` names documents.

These are purely local renames and an inlined return, so none of the logic moves. The null check, the `state() == 5` guard, the `contains` test before `add`, and the lock/signal/unlock sequence all stay the same. No signatures or public names change, so no callers need touching. The only risk is missing an occurrence of a renamed variable, and the compiler would catch that. Existing tests should pass unchanged. A test would at most pin down that a state-5 document is queued once, even when notified twice.